On the manage-students screen, blocking a student while a search is active can break the list. After the search is cleared, not every student comes back. Clearing the search should always restore the full list, whether or not a student was blocked or unblocked while it was filtered.

Right now the adapter's constructor stores the caller's studentListData directly as mValues. publishResults then calls mValues.clear() and addAll with the filter results. That means every search quietly rewrites the screen's own list down to the matching rows. The filter itself works from a snapshot taken once in the constructor. Even so, whatever the screen does with its list after a block, such as refreshing or rebuilding from it, probably sees only the trimmed rows. I still need to check exactly how ManageStudent uses the list in its block handler.

The smallest fix is to give the adapter its own copy, new ArrayList<>(studentListData). publishResults can then keep clearing and refilling mValues without reaching the caller. I could instead have publishResults assign a fresh list. But copying once at the boundary keeps the filter code unchanged. The comment warning about the shared list also goes away, because the warning no longer applies. The snapshot behaviour itself stays as before. The test should search for " kUMar " and expect one row, "Ravi Kumar". It then taps buttonDisableEnableStudent and waits for the toast "Student  blocked!", with its double space. Next it searches "zz" and expects zero rows. Finally it clears the search and checks that all students return.